GoodsChanshuAdapter inflates its row layout and looks up the name view by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they point to. The adapter should refer to its layout and views by named resource references.

Right now onCreateViewHolder inflates layout 2131559204, and SpecViewHolder finds nameView with 2131364607. Its neighbour valueView already uses R.id.tv_value. Hard-coded IDs only hold for one build of the R class. If any resource is added or removed, they can silently point at a different layout or view, or at none. The fix is to use R.layout.item_goods_chanshu and R.id.name_view. I am doing the same in the other adapters, for example OrderCallphoneAdapter, DhChiMaAdapter and CartOneAdapter, so the approach is consistent across them.

The file already uses R.id.tv_value. I still need to check that this R resolves to the app's own R class, not a library's, and add an import of nlwl.com.ui.R if it is missing, as most of the other adapters need. I also need to confirm that item_goods_chanshu actually declares name_view and tv_value. A test should inflate a row and assert that both TextViews are non-null.